When the phone settings cache loads, and the server says voicemail is on while the local line has it off, the one-time voicemail sync can run more than once. The save triggers a reload of the cache before the "already synced" marker is written. The sync should happen at most once and never loop or repeat.

Right now, inside the cache-loading loop, I check two preferences, VmFlag and VmFlagChange. If neither is set, the server reports voicemail enabled, and lineSettings says it is off, I flip lineSettings to voicemail on and call ReachMeCommonUtils.setVoicemailActive. Only after that do I write VmFlagChange with commit(). The comment says only that commit() writes it before the next number is handled, but the save in setVoicemailActive reloads this cache. If so, that reload re-enters this same branch while VmFlagChange is still false, so it calls setVoicemailActive again and the guard never gets a chance to take effect.

The fix is ordering. I set and commit VmFlagChange first and call setVoicemailActive after it, so any reentrant reload reads the flag as true and skips the branch. I keep commit() rather than apply(), because the write has to land before the reload reads it. I also update the comment to give the real reason for the ordering. A test should stub the save to trigger a reload and check that setVoicemailActive runs exactly once, with VmFlagChange already true at the moment it runs.